The NewsEvents fragment hides its progress bar by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags the literal. Use the named Android visibility constant instead, with no change in behaviour, matching the cleanup being done in other screens such as LeaveDetails.

In NewsEvents, both background tasks start their onPostExecute, right after the super call, by calling setVisibility(8) on the fragment's bar. The magic number is View.GONE, so the bar disappears and gives up its layout space. That is right, but it is opaque, and it invites someone to swap in a wrong number later. Replacing it with View.GONE rather than View.INVISIBLE keeps the same value and the same layout behaviour. View is probably already imported in a Fragment that inflates views, but I should confirm the import is there so the constant resolves.

The same pattern showed up in LeaveDetails for alerticon and backclick, and those now use View.GONE. Other setVisibility calls with raw literals elsewhere in the project probably deserve a look. Nothing changes at runtime because the constant compiles to the same value. There is no logic to test beyond confirming the bar still hides after loading, both when the list is empty and when it has items.